The sport list adapter overrides the base adapter's hooks under one-letter names (o, d, and a helper k). The purpose of each method is unclear, and the class is hard to read. These should become descriptive names for creating the view holder, binding an item, and inflating a row.

Right now SportAdapter extends BaseTurboAdapter<Sport, BaseViewHolder> and overrides o(ViewGroup, int), which builds a SportHolder from k(R.layout.me_item_list_sport, parent). It also overrides d(BaseViewHolder, Sport), which reads the sport mode and fills the row. These names say nothing about their role. They only work because the base class uses the same letters. So the rename has to happen in BaseTurboAdapter itself, into onCreateDefViewHolder, convert and inflateItemView, and every subclass must follow in the same change. Otherwise the @Override annotations stop compiling. The other adapters are included: the heart-rate, blood-sugar, music and dial adapters, and MoreDialAdapter's payload hook and data field too.

The rename must not touch behaviour. The layout, the instanceof SportHolder check and the binding logic stay exactly as they are. I'll also check that nothing outside the adapters calls the old names. A test should bind a Sport item through the adapter and check that the row is inflated and filled as before.